The card history response model still builds on the old history base type and its nested history element. Other code now works with the usage-history list model. So this response can't be used where a usage-history list is expected, and it doesn't compare equal to one. It should belong to that model, with equality and the "histories" key unchanged.

CardHistoryResponse extends CardHistoryBase today, and it holds a List of CardHistoryBase.History. The constructor rejects null with "Null histories" and stores the list as passed. The histories() accessor is exposed under the "histories" JSON key. equals checks instanceof CardHistoryBase and compares the lists in order. The rest of the model is moving to UsageHistoryList with its UsageHistory element, alongside the HomeCard changes that add the older-style accessor names. This class has to follow, or it stays tied to the old base.

The simplest fix is to swap the base and element type everywhere in the class: the superclass, the field, the constructor parameter, the accessor's return type, and the instanceof check and cast in equals. The null check, the storing behaviour, the key name and the ordered list comparison stay as they are. I'll leave hashCode and toString untouched. Callers and subclasses that build this type with CardHistoryBase.History lists probably need a look. A test should check that a null list throws, that histories() returns the same list it was given, and that equals holds against another UsageHistoryList with the same histories but fails when they are reordered.